The store result binding, like the other generated binding bases, extends a homegrown BaseBinding from a package called bindingcore. Sibling bindings use their own copies from other packages such as binding, app.binding and core. These parallel base classes drift and fragment the codebase. StoreResultBinding should sit on the standard AndroidX data binding base class and component type, so it fits the platform's generated-binding machinery.

Right now StoreResultBinding extends bindingcore.BaseBinding. Its constructor takes a bindingcore.BindingComponent and calls super(5, composite, component), which reserves five observable slots for subclasses. The other binding bases do the same thing with their own look-alike classes: binding.BaseBinding, binding.LayoutBinding, app.binding.BaseBinding and core.BindingBase. I'm moving them all onto androidx.databinding.ViewDataBinding and DataBindingComponent. Adding one more shared local base would only add another copy.

The AndroidX super constructor takes its arguments in a different order: component, root view, then the local field count. So the call becomes super(component, composite, 5). The count of 5 and the order of the view assignments stay the same. The public constructor now takes a DataBindingComponent instead of a BindingComponent, which means every subclass and caller that builds this binding probably needs its argument type updated too. The old bindingcore classes may become unused, and that needs a look. A test should check that the binding compiles against ViewDataBinding, that the root view is the composite, and that the passed views land in the matching fields.